The command classes deriving from DsCommand use misleading method names. The method that parses incoming bytes into fields is called getData, and the method that builds the outgoing bytes is called getStream. Both read like plain getters. The names should say what the methods do, so readers and callers are not misled about direction.

Right now every DsCommand subclass, SetPresetSelect among them, overrides getData(byte[]) and getStream(). getData actually consumes raw bytes. In ReturnSupportPreset it assigns band and presetNumber, and in the AllPreset classes it clears and refills presets. getStream builds a ByteArrayOutputStream, starting with normalizeCategory(category). A "get" name on a method that mutates state and takes an argument invites misuse. The javadoc and comments, such as the one on mapCategory0 or the one saying presets is emptied on every getData call, inherit the confusion.

I'm renaming them to setData and toStream. Keeping old aliases alongside would leave two names for one thing. The abstract declarations in DsCommand must change too, as must every subclass and caller, including files I haven't opened yet. @Override will flag any subclass I miss, but direct callers need a search. Comments that mention the old names get updated as well. Behaviour stays identical, so existing serialization tests should pass unchanged once they call the new names.